The payment-confirmation fragment's click handlers are named c, e and f, so nobody reading the binding or the fragment can tell which one checks the switcher, which pays and which abandons the order. Give them descriptive names so the pay screen's click wiring can be read and maintained.

Right now the binding's click dispatcher calls fragment.c() for the switcher check, fragment.e(model.getOrderNo()) for paying an existing order, and fragment.f(model.getOrderNo()) for dropping the order. Each call is guarded by a null check on fragment, and the last two also by a null check on model. I'm renaming them to switcherCheck, payImeditely and dimissOrder. The spellings aren't polished, but I'll keep them consistent everywhere the names appear.

The tricky part is in the fragment. Each @SingleClick method finds its own annotation by name through getDeclaredMethod and caches the result in a static field. A stale string there would throw at runtime, not at compile time. So the strings "e" and "c" have to become the new names, and the "f" lookup probably needs the same look. I also need to update the "B" result-code path that calls f, plus the comments. A test should click each button and confirm the annotation lookup succeeds and the right action runs.